The history screen's record lists are exposed as read-only lists, so the record page has to copy them before it can remove or rearrange entries. Batch export results also carry a nullable element type even though failed files aren't meant to appear. The screen needs mutable record lists and a clean list of exported files.

In TeleHistoryViewModel, recordList and recordAllList are MutableLiveData holding List<TeleconferenceRecord>. Those values probably come from GsonTools.fromJsonList, which returns List<T> even though it builds a fresh list. Callers that want to delete an item locally, for example after deleteSuccess, have to copy the list. batchExportFileResult is typed List<File?>, so every consumer has to filter or null-check each element. I'll widen the two record LiveData types to MutableList and change fromJsonList to return MutableList<T>, which its result already is in practice. For batchExportFileResult I'll narrow the type to List<File>, so whatever posts the batch export has to drop nulls before posting.

Other things to handle: every place that posts to these LiveData now has to supply a MutableList, and observers that take List still compile. The code that produces the batch export results needs a look so nulls are filtered out there. exportFileResult stays File?, since a single failed export still needs to signal null. A test should check that fromJsonList returns an empty mutable list for "[]", that a record list can be modified after it is posted, and that the batch result never contains null.